In the permission-management screen, swiping a device row shows "edit" and "delete" menu items, but tapping them only pops a toast with the word. Nothing can actually be renamed or unbound. Even when the server answers a rename or unbind request, the screen ignores it. Users need to rename a device from this list and to unbind one, each after a confirmation dialog. The list should then show the new name or drop the row, with a success message, so the screen matches the server without a reload.

Right now the swipe-menu listener in AuthoritymanagementActivity checks for a right-direction swipe and the menu position. Position 0 shows a toast reading "编辑" and position 1 shows "删除", and that is all. In onResponseJsonObject, the branches for "MyDevice_delete" and "MyDevice_update" are empty, and a comment says so. Only "ToDevice_shutdown" gives any feedback. The screen can recognise the two responses but cannot trigger them and does nothing when they arrive.

For input I'll reuse the existing dialogs. DeviceNameDialog handles the rename and gets the current name through setDeviceName. DeleteDeviceDialog asks for the unbind confirmation, and its text comes from the delete_device_text string resource formatted with the device name. Both report back through DialogLisenterBack, so the activity implements that interface. In okLisenger, the key "1" means rename and "2" means unbind. Each request carries the token from PreferenceUtils and the sn of the row at adapterPosition. A rename also sends the new name and the row's existing sex, so the server doesn't lose that field. Both dialogs are shown and then made non-cancellable on outside touch, so a stray tap doesn't dismiss them silently.

The new name has to survive until the response comes back, because the response itself may not include it. I'll keep it in a deviceName field and only write it into deviceList when "MyDevice_update" succeeds. I won't update the list optimistically. If the server rejects the request, BaseActivity already shows the server's msg and returns early, and the list stays as it was.

Responses need a closer look. BaseActivity sends data to onResponseJsonObject only when it is a JSONObject and to onResponseJsonArray when it is an array. Anything else goes to onJsonString, and missing data arrives as an empty string. The update and delete endpoints probably return a plain string or nothing, so the current empty branches would never run anyway. I'll override onJsonString and forward it to onResponseJsonObject with a null object. None of the three branches reads the object, so passing null is fine, and the shutdown response gets the same toast whichever form it takes.

For removal I'm deliberately not using a plain notifyItemRemoved. The adapter keeps a selection map that it reads by position, so removing a row without rebuilding that map would shift every later selection onto the wrong device. After removing from deviceList, I'll call managAdapter.Updata so the map is rebuilt. A rename leaves positions unchanged, so notifyDataSetChanged is enough there. Each branch then shows its own success toast. I'll also remove the stale comment about the codes that do nothing.

A test should cover the following. A right swipe on menu position 0 opens the rename dialog prefilled with that row's name. Confirming it posts "MyDevice_update" with token, sn, name and sex. A successful response, whether object or plain string data, changes that row's name and shows "修改设备名称成功". Position 1 opens the unbind dialog, and confirming posts "MyDevice_delete" with token and sn. A successful delete removes the row, keeps the selection of the remaining rows correct, and shows "解除绑定成功". A non-"0" code should leave the list untouched.